The one-click login handler in AliLoginManager decides whether the SDK result carries a token by comparing its code against the hard-coded string "600000". The check should use the SDK's own success code instead, so it stays tied to the library's definition and reads clearly to maintainers.

Right now the callback parses the result, reads `code`, and only when it equals the literal "600000" fetches `token` and calls `requestAliLogin`. Any other code, or a parse failure, ends there with no callback and no LiveData post. The literal is a magic number. A reader has to know what it means, and it could drift from whatever the gateway auth SDK defines as success. The SDK ships a `ResultCode` class, and its `CODE_SUCCESS` constant is the natural source for this value. So I'll import `com.mobile.auth.gatewayauth.ResultCode` and compare against that rather than defining a local constant, which would just duplicate the library.

Behaviour should stay identical, assuming `CODE_SUCCESS` is the string "600000"; I should confirm that in the SDK before relying on it. The nearby comment still says 600000. It stays accurate if the constant matches, so I'll leave it. Keeping the receiver as `code.equals(...)` preserves the current behaviour when `code` is null, which was never guarded. A test can check that a success code leads to `requestAliLogin` and that any other code produces no callback.